The shift form calls the time picker field with parameter names it does not accept: onValueChange, isEnabled, value, timePattern, onDialogOpen, onDialogClose and labelContentDesc. So the form does not compile. It should compile and behave exactly like the existing time picker with its dialog.

Today TimePickerFieldWithDialog takes onTimeSelected, enabled, time, pattern, onFieldClick and onDismiss, along with modifier and label. The shift form uses a different vocabulary. Renaming the existing parameters would break every current caller, and rewriting the form call sites is also possible. I prefer a thin overload that only maps names and forwards to the existing composable. That keeps a single implementation of the picker's behaviour. I mark the overload with @JvmName("TimePickerFieldWithDialogValue") so its JVM name cannot collide with the existing function's. The defaults are isEnabled true, timePattern TimePattern.TimeLong and null dialog callbacks. modifier stays required, as the form passes it.

One edge case is labelContentDesc. The overload accepts it but does not forward it, because the visible label already carries that text as an AnnotatedString. Whether the base composable should take a separate content description still needs a look. The form's other fields and destinations are being renamed alongside this in other files. A test should check that picking a time reaches onValueChange, that isEnabled false disables the field, and that onDialogOpen and onDialogClose fire where onFieldClick and onDismiss would.